The settings screen that lists banks can't wire up its dependencies. It refers to a component class that doesn't exist, and its builder calls don't match the builder the component actually has. The screen should construct its component and get its presenter and other injected pieces again.

Right now the activity builds its lazy `component` through `DaggerSettingsBanksComponent.builder()`, chaining `appComponent`, `activityModule` and `banksPresenterFactory`. The component that actually exists is `SettingsBanksComponent`. Its nested `SettingsBanksComponentBuilder` names those setters `setAppComponent`, `setAppModule` and `setSettingsModule`, and its `build()` returns only `BanksListInjector`. I could rewrite the activity to use the `set*` names and work against the interface. Instead I'll point the activity at `SettingsBanksComponent.builder()`, which it probably exposes, and rename the builder methods to match the fluent names the activity already uses. I'll also make `build()` return `SettingsBanksComponent` itself, so callers keep the concrete type instead of just the injector.

The builder's comment says `networkModule` and `utilsModule` fall back to default instances when null. The other three have no fallback and are passed to `d.a` before the component is built. So the activity must keep supplying all three, and the renamed methods have to store into the same fields as before. Any other callers of the old setter names still need a look. A test should check that the activity's component builds with all three arguments. It should also check that leaving one of the three required ones out fails at `build()`.